When a listening detail has no lrc URL and its singleContent is null, the code throws instead of showing the detail. When it does have an lrc URL but the lyrics come back null or fail to load, nothing is ever posted, so the screen waits forever with no result. Both cases should always deliver an outcome to observers: the detail (with a null text left as is, like the cached path) in the first case, and a null value in the second, so the UI can stop waiting and react.

Right now, with an empty mediaLrc, the detail branch calls replaceAll on singleContent to turn each CRLF into <br>. A null singleContent throws there, and the comment even says so. I want null to pass straight through and be posted, which matches what the cached path does. A simple null check in front of the replaceAll is enough. I don't want to substitute an empty string, because that would make this path behave differently from the cached one.

The lrc branch has a quieter problem. makeLrcLoadObservable only emits when lrcLoader.load returns a non-null list. It never completes, so a null result leaves the subscriber silent. The onError in startLoadLrcIfNeed just reads e.getMessage() and drops it, so a load failure is silent as well. I'll make the observable signal an error when the lyrics are null and the emitter is not disposed. Then both failure kinds go through one path, and in onError I'll post null to getDetailMutableLiveData. That callback runs off the main thread because of Schedulers.io, so postValue is the right call, not setValue. The Javadoc and the inline comment need updating to say that null is now posted.

Observers of the detail LiveData probably need a look, since they may not expect null yet. Tests should check three things: a null singleContent with no lrc posts the detail with null content, a null lyric load posts null, and a throwing loader posts null.